The async-task constructors in the goods and shop modules pass the module, the interface and every key/value pair in one very long super(...) call. These lines are hard to read and review. They should be wrapped, with no change in behaviour.

AddGoodsCollectAsyncTask has a seven-parameter constructor signature on one line. It then calls super with null, false, WRITE, the U_GOODS_MODULAY module, INTERFACE_ADD_GOOD_COLLECT, and six key/value pairs (userkey, goodstype, goodskey, goodsname, price, goodspic), all on a single line. That runs far past any sane width. The sibling tasks, such as AddShopsCollectAsyncTask, GetGoodIsCollectAsyncTask and GetShopScoreAsyncTask, have the same problem. The fix is purely cosmetic. I break the signature after goodsKey. I keep the fixed arguments through the interface constant on the first line of the super call, then put the key/value pairs on continuation lines, grouped so that each key stays next to its value.

I won't introduce a builder or a params map, although the repeated pattern suggests one. That would touch XmlTask and every caller, and the goal here is readability only. Nothing may change: the argument order, the key strings, the READ/WRITE mode and the model class all stay exactly as they are. A compile check plus the existing request tests should confirm the query parameters are identical. The other task classes get the same wrapping.